The push presenter's gift-queue listener still reads the queued gifts as the old gift-animation item type. The gift animation module now hands out its queue as tasks instead. The cast and loop in the presenter must match that type, so the listener keeps working and compiles against the current gift animation API.

In LivePushPresenter, the onEvent callback receives the gift queue as an untyped Object. It casts that object to an ArrayList of GiftAnimItem, then walks the list, reading getGiftName to build the display name. Names longer than seven characters are cut short and given an ellipsis. The gift animation package now uses GiftAnimTask for queued entries. That leaves the import, the cast and the loop variable here pointing at the old type. The cast is unchecked, so a mismatch would surface as a failure at runtime or in the build rather than as a clear type error.

The smallest fix is to swap the type in the import, the cast and the for-each loop, and leave the name-shortening logic alone. I need to confirm that GiftAnimTask exposes getGiftName with the same meaning, and that the event sender really posts a list of tasks. Other listeners of this event probably need the same change. A test should send a list of tasks with short and long names and check how each name is shortened.